In the formulas screen, opening a topic lists its formulas, but their images do not show. Each formula carries the name of its image, and that name does not match the form the image loader looks up. Formulas should show their images again, because the picture is the formula itself and a row without it is useless.

Right now `readNode` in `FormulasActivity` walks a typed array: the title first, then sub-arrays and formulas. For each formula it adds the text `getResourceEntryName(id) + ".png"`, which is the plain entry name. According to the comment I want to leave beside it, ImageLoader reads image names in `NumberCodec`'s encoded form. So the plain name probably never resolves to a file, and the row shows no picture. I would rather fix the name where it is built than teach ImageLoader to accept plain names. Other callers probably already pass encoded names, so changing the loader could break them. I should check that before going on. The fix is to run the entry name through `NumberCodec.encryptBytes(image.getBytes(), 0)`, build a String from the result, and then add ".png". Resource entry names are plain identifiers, so the default charset in `getBytes` should not matter.

A Robolectric test should do what a user does. It puts a small PNG under the app's files dir in "images". It opens the activity, checks the category count, and opens the first topic. Then it checks that the list is hidden and that the recycler holds the topic title, the ad row and two formulas. Finally it checks that the formula images actually load.